The premium module's views and adapters read resource IDs directly off the generated `com.qualeno.premium.R` class. This ties every screen to that class's layout and naming. Layouts, colours and strings should be looked up through one module-level entry point instead, so the source of IDs can be managed in a single place. The subscribe bar's favourite toggle and its layout inflation must behave exactly as before.

In SubscribeLayout, `init()` inflates `R.layout.paid_view_subscribe` into the FrameLayout and then binds with ButterKnife. `setFav(boolean)` switches `iconFav` between `day_mode_text_color_1482f0` with the `icon_fav` string and `day_mode_text_color` with `icon_unfav`. All of these go straight through `R`. Sibling classes do the same: CommodityPriceLayout, PremiumTabAdapter and UnSubscribePanelLayout. So I'm moving the whole module to `com.qualeno.premium.ResourceIds`, with nested groups `Layout`, `Color2` and `StringRes`. SubscribeLayout is one file in that sweep. The group names are probably meant to avoid clashing with `android.graphics.Color` and `String`, though I can't be sure why it's `Color2`. I'm leaving `R2` alone, because ButterKnife's `@BindView` annotations need compile-time constants and it already works.

The swap is only correct if every `ResourceIds` field resolves to the same int as the `R` field it replaces. I still need to check that `ResourceIds` declares `paid_view_subscribe`, both colour entries and `icon_fav`/`icon_unfav`, and that its fields are assigned from `R` rather than hard-coded. No behaviour changes here. Any leftover `R.` reference in the module, including in files I haven't opened yet, needs to be found and converted, or the old import will dangle. A test should inflate SubscribeLayout, call `setFav(true)` and `setFav(false)`, and check that the text and colour match the resources the `R` path used to return.